The shift-match repository still reaches its ORMLite DAO through an explicit Java-style getter call. The base repository is moving to idiomatic Kotlin property access, and every repository should follow consistently. The build must keep compiling, and shift-match queries and deletes must behave exactly as before.

Today `deleteByShiftId` and `findByShiftId` both call `getDao()` on `BaseRepository2`. They then build a delete or query filtered on `shift_id`. The base class is probably switching to expose the DAO as a Kotlin property. Such a property already compiles to a JVM method named `getDao`, so an explicit function of the same name would clash. The calls therefore become plain property access. I could keep a separate getter function under a different name, but that leaves two ways to reach the same object. Property access matches how the other repositories (conversation, employee break, availability) are being updated. On `DatabaseLifecycle`, the per-class DAO lookup is renamed `lookupDao`, which probably keeps it from being confused with the repository accessor.

Nothing about query logic changes. The `shift_id` filter and the delete and query calls stay as they are. Every other caller of the old getter across the project still needs a look so that nothing breaks the build. A test should pin down that `deleteByShiftId` removes only rows whose `shift_id` matches, and that `findByShiftId` returns exactly those rows.